The game list fragment is hard to read and maintain. Its pull-to-refresh handling calls the refresh layout through short method names whose meaning is unclear: registering refresh and load-more, triggering a refresh, finishing a refresh, finishing a load-more, and marking that there is no more data. The listener callbacks also take a parameter type with an unclear name. Some log and request calls are unclear in the same way. The fragment should use the refresh layout's documented, readable API, in line with the other list screens being updated. Behaviour must not change: refresh, paging, banner and footer rebuilding, and the "no more data" state.

This fragment drives a SmartRefreshLayout through the binding property `rootLayout` using calls whose purpose I can only infer from context. After `applyTopPadding()`, `b0` and `g` register the handlers that call `onRefresh` and `onLoadMore`. `reloadIfEmpty` calls `o0()` when `adapter.data` is empty, and otherwise resets `page` to 1 and calls `loadData()`. In the request callback, page 1 calls `y()` and `Z()`, then clears headers and footers and rebuilds them. Later pages call only `Z()` and append. A later branch sets an empty view and calls `m0()`. The handler parameter type is `f_2`. `LogUtils.l` is used for the lifecycle logs.

The adapters being updated alongside this one use the same pattern, and that lets me pin down the meanings. `b0`/`g` are `setOnRefreshListener`/`setOnLoadMoreListener`, and `o0` is `autoRefresh`. `y` and `Z` are `finishRefresh` and `finishLoadMore`, and `m0` is `finishLoadMoreWithNoMoreData`. So the fix is a one-to-one substitution. The surrounding comments also line up with this reading. "An empty list goes through rootLayout instead of loading directly" only makes sense if `o0` triggers an auto refresh, which in turn fires the refresh listener and loads page 1. The handler parameter becomes the library's `RefreshLayout` interface, which is what those listener lambdas receive.

I could have wrapped the short names in local extension functions with readable names. I would rather call the library directly. A wrapper adds an indirection that has to be kept in sync, while the real method names are already readable. The sibling adapters also call them directly, so direct calls keep everything consistent.

Several other names change with this. The binding property becomes `refreshLayout`, so this fragment's layout id must be renamed to match. That includes the `ScreenUtils.setMargins` target in `applyTopPadding`, which must still point at the same view so the status-bar-plus-32dp margin keeps applying. I need to check which layout this binding inflates. The new group-chat adapter still looks up `R.id.rootLayout`, so not every layout is being renamed, and I must not rename a shared id blindly. The header binding's image field becomes `headerImage`, so the header layout id needs the same rename. The request call moves to `AppRequest.loadZaiwanList(page)`, and I need to confirm that it exists with the same callback shape and the same `data` fields (`server_banner`, `list`). The lifecycle logs switch to `LogUtils.i`.

Some behaviour has to stay exactly as it is. Page 1 finishes both refresh and load-more before rebuilding. That way a load-more that was in flight is not left spinning, and repeated refreshes do not stack banners or footers. Later pages finish only load-more. The no-more-data call stays in the same branch as before. The banner click still reads `gid` from the first banner entry. `onHiddenChanged` still reloads only when the fragment becomes visible.

A test should check that resuming or unhiding with an empty adapter triggers an auto refresh, and that the refresh leads to a page-1 load. With data already present, the page should reset to 1 and load directly. After a page-1 response, both finish calls should have happened, and the header and footer counts should be rebuilt rather than accumulated. A load-more should increment the page and append rows, and the last-page path should leave the layout in the no-more-data state.